Live streaming to an RTMP URL passes the wrong codec configuration buffer. The "SpsPpsBuffer" handed to the streamer and put in message 10764 is `CodecConfig.sei`, not the SPS/PPS parameter-set data. This happens in both the live-view and phone-gallery paths. Receivers need correct SPS/PPS data to decode the stream.

At present, LiveViewHandler builds the streaming parameters in two places. One is the objMsg block. The other is the UiMessage 10764 block, which first calls FfmpegStreamer.getInstance().configure. All of them pass CodecConfig.sei as the SpsPpsBuffer, with a size of 27. The name makes clear that this is SEI data and not the sequence and picture parameter sets. The streamer is probably writing the wrong bytes into the stream header. PhoneGalleryHandler has the same mistake in its own configure call. A comment next to the 10764 dispatch says the configure arguments must stay equal to the values placed in the message. So I swap the field in the configure call and in both message puts together, so they cannot drift apart.

I point every use at CodecConfig.spsPps. I am not adding a conversion step at the streamer, because the buffer is simply the wrong one. The size argument of 27 stays as it is. It still needs a check that it matches the length of spsPps. I should also search for any other CodecConfig.sei references in streaming setup. A test should confirm that the configure argument and the message's "SpsPpsBuffer" hold the spsPps bytes, and that they are equal to each other.